When a parent adds a kid, the nationality they pick never reaches the server: the create-kid request carries the name, photo URL, date of birth and gender, but no nationality. The new kid record should store the nationality the parent chose, the same way it stores the other fields, so that it shows up when the kid's data is read back.

In CreateKidPresenter, createKid builds the request body once through getKidBody, so a retry after a 401 sends the identical body. getKidBody starts from Utils.addOrganizationId() and adds the kid's fields under the server's key names. It takes only name, url, dob and gender, with dob trimmed. A nationality value is probably already in scope in createKid, or the contract is being widened elsewhere, but it is dropped before the body is built. The simplest fix is to pass nationality into getKidBody and add it under "Nationality", next to "Gender". Because the body is still built once, the 401 retry carries the nationality too, and I avoid a second code path that could leave it out.

Nationality is not trimmed the way dob is, so a null value is put into the map as is. Whether the serializer omits it or sends it as JSON null still needs checking. The callers of createKid and the contract interface need a look to make sure they supply the value. A test should create a kid with a non-ASCII nationality such as "سعودي" and assert that the server stores it on the new kid, checking the key name and the encoding together.